The analytics event classes such as GLPodiumClicked do their constructor null-parameter checks and their equals field comparisons through a project-local `Checks` helper. We want them to use Kotlin's standard runtime helpers instead. Every event class should then share one consistent, well-known dependency for these checks, and the behaviour must stay the same.

Today the GLPodiumClicked constructor calls Checks.checkNotNullParameter on _channelUrl and _channel_member_count before assigning the fields. Its equals method compares channelUrl and channelMemberCount with Checks.areEqual. The same pattern runs through GLBandLoaded, ExitGroupPopUpClicked, FeedBannerClicked, FollowButtonClient and probably the other event classes too. kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter(Object, String) and areEqual(Object, Object) with matching shapes, so the calls can switch over one for one. No wrapper or rewrite to Objects.equals is needed, and switching keeps the exception type and message that Kotlin callers already expect.

In this file the work is to add the Intrinsics import and swap each Checks call. I leave field assignment, parameter names and everything else in the class as they are. Before touching anything I need to confirm that the Kotlin stdlib is already on this module's classpath. I also need to check whether anything still uses Checks once every event class has moved. A test should pin down three things. Passing null for either constructor argument still throws and names the parameter. Two instances with equal fields compare equal. Instances that differ in either field do not.